When the app runs against a mock server, the facilitated booking summary screen still loads the provider's logo from the production image host. Tests and local runs should not reach the live host, so the logo should come from the mock server when one is set, and from production otherwise.

Right now the summary activity builds the logo address from PROVIDER_IMAGE_URL by putting the provider id in place of "{id}". It hands that string straight to Glide, so the host is always whatever the constant holds. The module that provides FacilitatedBookingApi is getting a static serverUrl helper. The helper keeps a URL's path and, only when a mock server URL has been set, swaps in that server's scheme, host and port. The application sets the mock URL while it builds its component. The Retrofit base URL, the provider info bottom sheet and the payment token request go through the same helper, so this screen is the remaining place that needs it.

The fix is to wrap the replaced URL in serverUrl. I want one shared rewrite, not a separate mock-aware constant here. When no mock server is set, the helper returns the URL unchanged, so production behaviour stays the same. serverUrl runs HttpUrl.parse on the URL when a mock URL is set, so the input has to be a full absolute URL. PROVIDER_IMAGE_URL probably is one, but I should confirm. A test should pin down both cases: with a mock server, the logo URL uses the mock host and keeps the same path; without one, it is the untouched production URL.